The error-dialog field on ThemeInfoActivity is named errorDialog2. The numeric suffix is unclear and suggests a leftover duplicate. Every consumer that shows a failure dialog refers to it, so the name spreads. It should read as errorDialog, with all callers updated and behaviour unchanged.

In this consumer, a failed response builds an ErrorDialog through fillDefaults. It passes the message parsed from the error body, which may be null. The dialog is stored on activity.errorDialog2 and the failure is logged with the raw HTTP code. The dialog is then shown via errorDialog2!!, and the method returns early. The only problem is the name. The store-then-show flow and the early return stay as they are, so a failed request is still not logged as complete.

The field is shared by many ThemeInfoActivity consumers. These include the reaction, review, purchase, free-use and theme load error consumers, plus the ones that pass the dialog to CommonHelpers.showErrorDialog. All of them have to move to errorDialog together, or the build breaks. I also rename the field's declaration on the activity and fix comments that name errorDialog2. Some of the same files also rename other activity members, such as myReviewDeletedFlag and sendGift. I probably need to check that no leftover field named errorDialog clashes. A test should confirm that a non-successful response still shows the dialog and logs the participate failure with the status code.